The carsharing screen's zoom callbacks name their two arguments oldZoom and newZoom. The values they receive are probably the current zoom and the zoom threshold that was crossed. The names should say what the values actually are, so nobody misreads them when changing the marker logic later.

In CarsharingFragment, onZoomedOut and onZoomedIn take two Float parameters called oldZoom and newZoom. They pass these straight to super and otherwise ignore them. The bodies manage markers, and onZoomedIn also does a refresh. They bring city markers back when carsharingData is null, clear or hide advertising markers, and hide city markers on zoom in. My reading is that the supertype declares these parameters as the current zoom and a threshold, not an old/new pair. If so, the override names are misleading. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls resolve against the declared type. I still need to check the base declaration to confirm this.

The fix is to rename the parameters in both overrides to zoom and threshold, matching the supertype, and leave the bodies alone. Since no logic reads the values, nothing changes at runtime. There is also no reason to reorder or change the arguments passed to super. A test has no new behaviour to pin down beyond what already exists, such as city markers returning on zoom out only when no carsharing is selected. The main check is that the code compiles with no parameter-name mismatch warning.